The feature announcements screen needs a view model that can be wired through dependency injection. Right now its interactor can only be constructed by hand, so the new view model cannot ask the graph for it. The loading stream also has to type-check when a failed load turns into an error result.

FeatureAnnouncementsInteractor has a plain constructor taking the repository, MarkFeatureAnnouncementAsReadUseCase and an @IoScheduler Scheduler. The new FeatureAnnouncementsViewModel takes the interactor through an @Inject constructor, so the interactor needs an @Inject constructor too. The use case is being annotated in the same way. Making the constructor injectable seems better than adding a provider method to a module, since every dependency is already injectable or qualified.

The load branch maps each item to DataLoaded and then calls onErrorReturn with Error. Without an explicit type argument, map infers Observable<DataLoaded>, and returning Error from onErrorReturn then fails to compile. Giving map the type FeatureAnnouncementsResult widens the stream so both results fit. PlatformAnnouncementInteractor already uses this pattern. Because onErrorReturn stays on the inner source, a failed load still emits Error without ending the outer action stream. A test should check that a repository error produces an Error result and that a later Subscribe still loads data.